The click handlers on the point-read sentence screen look up view IDs through `R.id_2` instead of the standard `R.id` class. Other screens make the same lookup: the point-read look screen, the shared `ViewControl` base, and the sing-song activity. These references need to point at the IDs that the layouts actually generate, so the project compiles and taps on back, previous, next, word, read, submit and music reach their cases as before.

In `PointReadSentenceVC`, the click switch matches `view.getId()` against constants such as `R.id_2.iv_left`, `R.id_2.iv_pre`, `R.id_2.iv_next`, `R.id_2.iv_word_bg`, `R.id_2.iv_read`, `R.id_2.tv_submit` and `R.id_2.iv_music`. What `id_2` refers to is unclear. The layouts' view IDs are probably generated under `R.id`, and the new `TheatreReadActivity` already binds through `R.id`. So these references probably either fail to resolve or fail to match the clicked views. Switch cases need compile-time constants, so a wrong nested class breaks the build outright.

The fix is to rename the references to `R.id`. Everything else stays the same: each case's body, the `isRecording` guard around the whole switch, the 200 ms delayed back handling, and the `position` bounds checks against `list.size() - 1`. I keep the switch rather than rewriting it as an if/else chain. An if/else chain would hide a non-constant ID problem instead of fixing the reference, and the other screens use the same switch style. The same rename has to go into `PointReadLookVC` and `ViewControl.clickView` (`iv_bg_voice`, `iv_left`). It also covers `SingSongMvcActivity`'s `@BindView` fields and its `@OnClick` array, because ButterKnife needs the same ID constants. Any remaining `id_2` uses elsewhere still need a search.

There are two edge cases to watch. Every ID must exist in the layouts under `R.id`, and no two cases may end up with the same value after the change. A test should check that the project builds. It should also check that tapping pre/next on this screen moves `position` within bounds, that read starts the countdown, and that clicks are still ignored while recording.